This helper refers to the Result failure wrapper and to one annotation through unclear short names (c9.l_2, c9.c_2). The same wrapper is being renamed to its real Kotlin name in other files. It should use the real Kotlin types too, so readers can follow the fallback logic and the code stays consistent.

Right now the method walks an annotation array. If it hits an entry that is a c9.c_2 instance, it sets result to null and stops. Any throwable is wrapped with c9.a_2.b(th). Afterwards the value is cast to m1_2 only when it is not a c9.l_2, and otherwise a d1.b_2(18) default is used. The logic is fine; the names hide what it means. c9.l_2 is the failure case of kotlin.Result, and c9.c_2 is probably kotlin.Deprecated. The other files already test against kotlin.Result.Failure, so I match them. I will import Result.Failure in place of l_2 and not keep the old import as an alias, since leaving two names for one type is what makes this hard to read.

c9.a_2.b stays as it is, so I need to confirm that it really produces a kotlin.Result.Failure. Otherwise the instanceof check stops catching errors and a raw failure object would reach the m1_2 cast. The same goes for Deprecated, which I should still check before relying on it. A test should cover three cases: an invoke that throws falls back to the default factory, a method whose annotations include Deprecated also gets the fallback, and a normal m1_2 result is returned unchanged.